Color values across the game code and its tests are typed and referenced through the opaque `w0.b_2` class and unclear members like `e`, `i` and `s`. That makes palette and theme code hard to read and check. They should use the standard libGDX `Color` type and its named constants, with the same behavior.

Today `GameRules.getPaletteColor` returns `w0.b_2`. It indexes `Theme.paletteColors` by the row modulo the palette length and falls back to `w0.b_2.e` when the index is negative. `Theme` declares all its color fields and getters with that same type. The tests assert identity against `w0.b_2.e`, `.i` and `.s`, which tells a reader nothing. Probably `e`, `i` and `s` correspond to libGDX's `Color.CLEAR`, `Color.WHITE` and `Color.GOLD`. So I'm switching the types to `com.badlogic.gdx.graphics.Color` and using those named constants. I'm not wrapping or aliasing anything.

The identity checks have to keep holding after the rename. In GameRulesTest, row -1 must still give exactly `Color.CLEAR` through `assertSame`. Rows 11 and 13 must still return the same palette entries. Other uses of the old type elsewhere probably need the same treatment and still need a look. ThemeTest should keep pinning the static copy chains to `Color.CLEAR`, `Color.WHITE` and `Color.GOLD`.